Registration should only succeed once the server has checked the SMS code. Today the password screen sends just the phone, name and password, so the server cannot tell whether the person registering received the code sent to that phone.

Right now InputPasswordActivity reads only the "phone" extra and posts phone, name (set to the phone) and password. The SMS code never reaches the registration request. The check happens earlier, against a code the client already holds. The goal is for the code to travel only by SMS and for the server to do the comparison. So this screen has to read the code the user typed and send it as "code" alongside the other fields. I am keeping the request otherwise unchanged. InputCodeActivity probably needs to stop comparing against its own copy and instead pass the typed code on as a "code" extra. RegisterActivity should stop handing a code forward.

If the extra is missing, code is null. How app.post treats a null value still needs a look. A test should check three things. First, the intent into the code screen carries no code. Second, a wrong code gets through to the password screen, the server then refuses with "验证码错误", and no user is signed in. Third, the code actually sent by SMS completes registration.